The exchange-document fields carry misleading names. The docId, sourceId and targetId accessors actually hold the reply id, the stored XML path and the XML hash. The names should describe what they hold, so callers such as ticket matching and the resend of unconfirmed documents read correctly and cannot be misused.

ExchangeDocument keeps three fields named docId, sourceId and targetId. The DAO writes them to REPLY_ID, XML_NAME and XML_HASH, and turns the stored file name back into a storage path through sourceId. In this class, ticket handling matches incoming ticket ids against getDocId, and the unconfirmed-documents query filters on getSourceId being non-null. Both read as if they were about some other identifier, when they really mean the reply id and whether a stored XML file exists. Renaming the fields to replyId, xmlPath and xmlHash makes these call sites say what they check.

Behaviour must not change. The ticket match still compares against the value stored in REPLY_ID, and the query still picks IN, NEW records that have a file path. I am renaming instead of adding aliases because aliases would leave both names in use. Every caller has to move to the new names: the DAO, the resend loop in UtmExchange, and the related-documents fragment. A test should check that a ticket still updates the matching IN record's status and comment, and that records with a null path are excluded from resend.